The bokeh frame screen loses the brush mask that the crop step hands to it. On entry it clears the undo and redo stacks, which is wanted, but it also drops AppConstants.frameBitmap before MagicEffectFragment2 can use it. The editor then opens without the mask the user just made. The mask should survive into the editor while the stacks still start empty. The screen should also use the standard AndroidX fragment activity and transactions, like the other frame screens, instead of the project's own activity and fragment wrapper.

Today BokehFrameActivity extends BaseActivity. It puts MagicEffectFragment2 into R.id.Container through getScreenManager().beginTransaction(), then setField and getCount. The names are unclear, but the calls are used as add and commit. Inside a try block that swallows any exception, onCreate then clears BrushDrawView.undoStack and redoStack and sets AppConstants.frameBitmap to null. frameBitmap is the brush mask produced by cropimage. Nulling it while the fragment is being added means the fragment probably finds nothing to draw with. The stacks are static and also filled by cropimage, so they still need resetting. Only the bitmap reset has to go.

For the hosting side I am switching the class to FragmentActivity and using getSupportFragmentManager(). I add the fragment with add and commit it. The sibling activities (BokhePreviewActivity, MelbeRaFrameActivity, PhotoMagicFrameActivity) are moving to the same AndroidX calls. Keeping one screen on the old wrapper would leave two fragment systems side by side. In onBackPressed the lookup becomes findFragmentById on the support manager, typed as Fragment. The instanceof MagicEffectFragment2 check only keeps working if MagicEffectFragment2 extends the AndroidX Fragment. That class, and whatever else extended BaseFragment, still needs a look. The bare getSupportFragmentManager() call after the lookup does nothing and can stay as it is.

Since frameBitmap is no longer cleared here, I need to check where the mask is released. Otherwise it stays in static memory after the user leaves. The exit path in the back handler and the other frame activities still need a look for that. A test should open the screen with frameBitmap set and undo and redo entries present. It should then check that frameBitmap is unchanged, that both stacks are empty, and that MagicEffectFragment2 is in R.id.Container. A back press while that fragment shows should bring up the ExitDialog, not the default back handling.